After I save a weight, meal or exercise entry and return to the home screen, the home page still shows the old figures, such as the previous weight, until it gets reloaded some other way. Returning from any input screen should refresh the home page so the just-saved data appears at once.

Right now onActivityResult in DietViewer only handles the wizard's request code. Once base data exists it calls main.home(). The input screens for weight, meal and exercise are started with request code 1, and their return falls through untouched. The home view keeps whatever it cached and shows stale values. The test already sends onActivityResult(1, RESULT_CANCELED, null) after a save. So the result code is useless here, and I should refresh whenever request code 1 comes back, whatever the outcome. I'll give 1 a named constant next to REQUEST_WIZARD. Calling main.home() would probably rebuild the page more than needed. Setting reacquisition on main's context and calling repaint() should make the current page reload its data. I still need to check that this pair really re-queries.

For the test, SaveActivityTest should save today's weight, then simulate coming back with request code 1. After waiting for the graph, it should check that the weight condition's top value reads the new "64.5kg". The setup can start the main screen through a shared helper instead of doing its own build-and-idle.